Across the UI files, the theme objects are imported under inconsistent aliases. AppTypography is sometimes called ThemeColors, AppFonts or FontTokens, and AppColors is called ColorTokens. This is confusing and invites mistakes. The theme objects should be referenced everywhere by their real names.

In this header file, theme.AppColors is imported as ColorTokens and theme.AppTypography as FontTokens. The title Text's color and fontFamily and the next-arrow tint go through those aliases. In other files the same AppTypography appears as ThemeColors, which reads like a colour object, and as AppFonts. One profile card file even imports AppTypography twice under two aliases. Nothing behaves wrongly, but a reader cannot tell that these names all point to the same two objects.

The simplest fix is to drop the aliases and import AppColors and AppTypography directly, then rename each use site. The members stay the same: onSurface, family, accent, fontFamily and the rest. I could pick one shared alias instead, but the real names need no explanation, so aliasing adds nothing. The tint logic and the isLatest gray fallback are untouched. This touches many files, and I still need to check that no file declares a local AppColors or AppTypography that a plain import would clash with. Compilation is the real test here, because the rendered output should be identical.